On the store page, after the activity is recreated (for example after rotation or process restore), the offers tab can show a different offers list from the one the activity refers to, so filters and updates stop reaching the visible list. The store page should keep using the offers list that is actually on screen.

Right now the setup in StorePageActivity always builds a fresh OfferListFragment through newInstance and stores it in offersFragment. When the activity is recreated, the FragmentManager restores the old fragment on its own, and the pager probably shows that restored instance instead of handing out the new one. The activity then talks to a fragment that is never attached, so filter results and other calls go nowhere. The tag "f0" is probably the one the pager's adapter gives the first page; I still need to confirm that against how the adapter is set up.

Before creating a new fragment, I look for a restored fragment under "f0" with findFragmentByTag and reuse it only if it is an OfferListFragment. That instanceof check also covers a null result or some other fragment holding that tag, and in those cases the code falls back to newInstance with the same arguments as today. A test should recreate the activity and check that offersFragment is the same instance as the attached first tab, and that applying a filter changes the visible list.